The dirt brick block class is hard to read because its fields and parameters have opaque names. The six face icons are called gor, dol, st1, st2, st3 and st4. The six never-read int fields are a1 to a6. The parameters are par1Random and reg. Someone reading func_149691_a has to work out which face each icon belongs to, and st3 and st4 are easy to mix up because side 4 returns st4 and side 5 returns st3. The goal is descriptive names and matching comments, so the side-to-icon mapping can be read at a glance. Behaviour must not change. The sibling brick blocks need the same treatment so they stay consistent.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor, and meta is ignored. func_149651_a loads "dirtbrick" into all six slots, so every face looks the same. Even so, the names carry no meaning, and the crossed st3/st4 order at sides 4 and 5 is a trap for anyone who later gives the faces different textures. The fields a1 to a6 are initialised to 0 and, going by the existing comment, never read. I also can't tell from the code what red is meant for.

The plan is a pure rename that keeps the current side numbers. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon, side 3 southIcon, side 4 westIcon and side 5 eastIcon. That means st4 becomes westIcon and st3 becomes eastIcon. The fallback stays bottomIcon. I considered straightening the st3/st4 crossover by swapping which slot each side returns, but that would change what the code does. It only looks harmless because every slot holds the same texture today, and a rename should not slip in a behaviour change. Naming by direction keeps the existing mapping exactly and makes it readable. The ints become unused1 to unused6 rather than being deleted, because something elsewhere might still touch these package-private fields; that needs a check before anyone removes them. red stays as it is. The par1Random parameter becomes random and reg becomes iconRegister. Parameter names have no effect on the overrides.

The comments follow the new names. The one in func_149691_a now lists bottom, top, north, south, west, east, with bottom as the fallback. The field javadoc refers to unused1 to unused6. The dirt-and-gravel and ice brick classes get the same renames and comment updates with their own texture names, so the three blocks still look alike. Before finishing I should search the project for any external reference to gor, dol, st1 to st4 or a1 to a6. The fields are package-private, so a same-package class could be using them.

Nothing observable should change. A test could ask the block, after icon registration, for the icon of each side from 0 to 5 plus an out-of-range value, and check that it gets the "dirtbrick" icon every time. That pins down the mapping and the fallback. Before registration the icons are still null, as the comment says, so a test should run registration first.